The photo viewer (SeeActivity) cannot be reached from the local album today: tapping a picture there does nothing. Once it opens, its delete dialog has to work. Confirming should delete the file but keep a copy in the recycle bin, and cancelling should delete it for good. Without this, a user cannot view photos one by one or remove them from the viewer.

The er0 class is a shared callback that switches on its case number `a` and casts `b` to the matching activity. It already handles case 15 for the AI effect screen's answer, along with the video reverse job. The viewer's recycle dialog needs a listener with the two callbacks `j` and `b`. That is the rx0 interface, which er0 does not implement yet. I will make er0 also implement rx0 and give it case 8. The callbacks call into SeeActivity through a new static `runStartDelete(activity, isReCycle)`, because `startDelete` is not reachable from here. `b` (confirm) passes true, which keeps a recycle copy. `j` (cancel) passes false, which deletes outright.

Other case numbers must ignore these callbacks, so each one is guarded by `a == 8`. A test should confirm that each button reaches `startDelete` with the right flag. It should also check that a non-8 instance does nothing.

The wider change also touches other files. LocalAlbumActivity stops leaving the viewer launch commented out. The adapter field is renamed to `items`. A getter for the current path is added for saving to DCIM, and a tap listener toggles the bars.